When the GoCayin poster request succeeds but returns an empty poster list, the caller's callback never gets a reply, neither success nor error. The caller can then wait forever. An empty list should be treated like a list with no matching poster and report an error.

In the success branch of getPosters, the code takes posterResp.getData() and, only when the list is not empty, loops over it. It matches by playback_id, calls back on the first match and returns. If the loop finishes without a match, it calls callback.onError(). That error call sits inside the non-empty check. So an empty list skips the loop and the fallback together and falls out of the branch with no callback at all. The existing comment admits this. A caller waiting on onSuccess or onError, perhaps to move playback forward, is left hanging.

The simplest fix is to move the callback.onError() call out of the non-empty block so it runs after the block. The early return on a match still prevents a double callback, and both the empty and the no-match cases end in onError. I'll also rewrite the comment to say so. A test should check that an empty data list calls onError exactly once. A list with no match should still call onError once, and a match should call only the success path. Whether getData() can return null is unclear, and that probably needs a look.